When a user leaves several registration fields quickly, server-side validation can report on the wrong field or check the wrong text. Each field's focus loss should validate that field with the value it had at that moment, even when earlier requests are still pending.

Today the focus listener in BaseRegistrationActivity reuses one validationTask for every field. Its execute(tag, value) stores the pair on the task before running, and call() reads those fields later. If a second focus loss arrives while the first request is still queued, the second execute overwrites tag and value. The pending call() then sends the newer field's name or text instead of its own. The existing comment, "reads the pair set by the latest focus loss," describes exactly that overwrite.

I'll build a fresh ValidationTask inside onFocusChange each time focus is lost, so every request owns its own tag and value. I'm keeping the assignment to the validationTask field rather than a local, because other code may still use that field, for example to cancel work. I still need to check whether anything relies on it pointing at a single long-lived instance. I'll also update the execute doc comment. A test should blur two fields in quick succession and assert that each request carries its own field name and the text that field had when it lost focus.